The order detail screen names the customer and gives their account, address, order number and remarks, but it does not say which shop the order belongs to. The finished order's header already shows the shop in parentheses. The detail should show it the same way, and show nothing when the customer has no shop.

In ViewOrderInfoBindingImpl, the dirty-flag branch pulls nickname, username, address, order number and remarks from the OrdersContent and writes each into its own TextView. The order's store name is never read, so textView4 never gets it. I read getStorename() next to the other fields and set textView4 to the name in parentheses, to match the finished order's header. Since "(" + storename + ")" would print "(null)" or "()" when there is no shop, I set the view to GONE whenever TextUtils.isEmpty(storename) and VISIBLE otherwise. When orderInfo itself is null, storename stays null and the view hides.

Binding only helps if the content carries the name. In OrderViewModel, the detail is copied into OrdersContent field by field, and I add setStorename to that copy. Whether the order-list response actually fills storename probably needs a look too.

A test should place an order for a customer who has a shop and check that the detail screen shows "(钱氏超市)".